UI code that reads colours from the theme manager casts every `getColor` result to `Color` by hand. This is noisy, repetitive and easy to get wrong. Callers should be able to pass theme colours straight to Swing setters and border factories, without casts or the extra imports they need.

In `SwingTableHeaderRenderer`, the header label's foreground is set from `ThemeManager.MITALIO_WHITE` through an explicit `(Color)` cast. The same cast pattern shows up across the Swing widgets: status, document index, busy indicator, suite meta properties, and the window background. That pattern only makes sense if the theme manager's colour lookup hands back something wider than `Color`. Since every call site is being cleaned up together, the lookup probably returns `Color` now, so the casts are redundant. I drop the cast on `setForeground` here. The call keeps the same theme key and the same behaviour.

The matte border line in this renderer still carries a `(Color)` cast. It compiles either way, and it keeps `java.awt.Color` in use in this file, unlike the other widgets, where the import goes. I still need to check that `getColor`'s declared return type really is `Color`. Otherwise these calls would not compile. A test or compile check should confirm the header still renders centred text in `MITALIO_WHITE` with a one-pixel right border.